The composable content lambdas in this module still depend on local placeholder types (LambdaBase, Unit2, ComposerUtils3) instead of the real Kotlin and Compose runtime classes. StyledContentLambda should extend the standard Kotlin Lambda base, return kotlin.Unit, and reach the background modifier through the runtime helper, so that it works alongside the rest of the Compose code.

Right now StyledContentLambda extends unnamed.LambdaBase, returns unnamed.Unit2.INSTANCE from invoke, and builds its box through ComposerUtils3.background on a full-width modifier. These placeholder types duplicate kotlin.jvm.internal.Lambda, kotlin.Unit, and the background helper that RecomposeScopeImplKt exposes. Code that expects a real Function3 returning kotlin.Unit would get a foreign Unit object. That is the mismatch I want to remove. The sibling lambdas (OffersContentLambda, AlphaBackdropContent, ThemedBoxContent, OptionRowContent) are moving the same way, so this file should match them rather than get a wrapper or shim.

The change is only imports and identifiers. The skip check on iIntValue, the call to composer.F(), the fillWidth(modifier, 1.0f) call, and the arguments passed to background (shader, null, 6) all stay exactly as they are. I'll keep the super(3) arity intact. The things I need to confirm are that RecomposeScopeImplKt.background has an overload taking (Modifier, shader, null, int), and that no other code still refers to LambdaBase or Unit2. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it still renders a full-width box painted with the shader.